SpUtil has two methods for reading back a whole SharedPreferences file. The suffixed one, getAll2, is the one everyone calls, for the ad_switch, login_entrance, jsyx_user_info and jsyx_privacy_info prefs. The name says nothing about how it differs from the plain getAll, so readers keep wondering which to use and whether the two behave differently. We want one obvious method that callers use everywhere, so that reading a prefs map is uniform and no call site has to think about the choice. Behaviour must not change.

Every spot that reads a prefs file as a map goes through SpUtil.getAll2. In SignDialog that covers the reward-button guard, the adContainer click handler that opens the stored url, the layout step that puts a 230 dp placeholder in the ad slot, and showAd, which skips the ad and shows ad_switch_tips unless BaseAct.isDoubleClick() returns true. Each of these only calls containsKey("url") or get("url") on the result. The same pattern shows up in the other dialogs, ProductAdapter, WebFragment and WelcomeAct's ad_switch read, while BaseAct, UserManager and WelcomeAct's jsyx_privacy_info reads use the entrance, user and version keys instead.

I plan to make getAll the single entry point and point every caller at it. Keeping getAll2 as a second name would keep the confusion alive. The call sites are typed as Map<String, ?>, Map<String, Object>, or a raw Map, and the code casts values such as (String) map.get("user"). So getAll has to return a type those declarations accept, and it has to keep the same contents, including an empty map when the file has no entries. Otherwise containsKey checks and null handling would quietly shift. I still need to check what the current getAll returns and whether anything else calls it before I merge the two. Every call site must move in this same change, including files I haven't opened yet, or the build breaks.

A test should write a url under ad_switch and confirm containsKey("url") is true and the value reads back. It should confirm an empty or missing file gives an empty map rather than null. It should also confirm that a stored user JSON string under jsyx_user_info comes back as a String.